Across the app, the "CommSettings" shared preferences, and in one place an internal file, are opened with a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private mode. In this class the same literal appears in every count, select and remote-payload path, where the app's auth key, project id, version and record count are read and written. The wanted result is code that says plainly that these preferences are private to the app, with the stored values and all behaviour unchanged.

Today this class opens getSharedPreferences("CommSettings", 0) in several places. It gets the preferences from AppMgr.getInstance().getContext() when it writes "numrecord" after a count or a row fetch, and from AppExeMain.getInstance() when it builds the remote select parameters "ak", "version" and "project_id". It does this both in the map-based payload and in the ContentValues path that builds a GET query string. Every call passes the literal 0. That works, because 0 is the value of Context.MODE_PRIVATE, but nothing at the call sites says so. Elsewhere in the project, getBaseUrl in AppMgr even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs a note to be understood.

The fix is to replace the literal with Context.MODE_PRIVATE at each call and to import android.content.Context, which this file does not import yet. The value is identical, so every caller reads the same preference file with the same permissions. The "numrecord" writes through editor.commit() and the parameter reads keep their keys and defaults.

I considered two alternatives. One is a single helper in this class, or a shared constant for the preferences name, that returns the CommSettings preferences. That would remove the repetition, but the same pattern appears in AppMgr, CommMgr and CommMgrUtil too. A helper here would leave those files inconsistent, and fixing them properly is a wider refactor than this change needs. The other is to keep the literal and add comments, which is what AppMgr does now. That comment becomes redundant once the named constant is used, so it should drop its mode remark and keep only the note about loadCommSettings. I'd rather make the name explicit at each site so a search for MODE_PRIVATE finds all of them. The openFileOutput("genappdb.db", 0) call in AppMgr is in the same position and should get the same constant.

There are few edge cases because the integer passed is unchanged. One thing I still need to look at is whether any other file in the project uses a non-zero mode, such as a deprecated world-readable one, for the "CommSettings" name. Android expects a single preferences file to be opened with a consistent mode, so a mismatch there would be a pre-existing inconsistency I want to know about. I also need to confirm that the callbacks here, such as onCountResult, run in places where Context resolves to android.content.Context. The new import guarantees that for this file, unless an inner class defines something else named Context, which seems unlikely.

Beyond this class, every other file that passes 0 for this preferences name needs the same edit and, where missing, the same import. The others I know of are CommMgr, CommMgrUtil and AppMgr. I should grep the whole project for getSharedPreferences(" and for openFileOutput with a 0 argument, so none are left with the bare literal and the codebase reads consistently afterward.

A test can't see the difference between 0 and MODE_PRIVATE, so it should pin down that behaviour is preserved. After a count result, "numrecord" in CommSettings should hold the returned count. The remote select payload should still carry "ak", "version" and "project_id" taken from the stored preferences, with empty strings when they are absent. A value written through AppMgr's context and read through AppExeMain's should match, which confirms both paths still reach the same private file.